Several report screens misbehave. If a transaction-history refresh is refused by the server, for example with "Unknown user", choosing a service from the list already on screen no longer loads that service's providers. On the dashboard, the commission tab comes back empty when it is chosen a second time. A commission page rebuilt without its original context fails to show the server's error message. The ledger should open on today's entries and let the user search earlier dates. The report tests must cover these cases and match the updated seed data.

The report tests assume the old seed data. They expect a first Airtel recharge of Rs. 500.00 with Rs.10.00 earned, a debit of 490.00 and BSNL prepaid commission at "2 Flat". The fixture now seeds a 150 recharge with 2.85 earned, so amount 147.15, PRE 3147.15, POST 3000.00, and BSNL is a percentage slab. These expectations need updating in the history row, the detail screen and the ledger row. The recharge and money tests are being adjusted to the same data.

The ledger is the larger behavioural change. It should open on today's entries, and older ones should appear only after a search from an earlier date. Today only the fund transfer made inside the test falls in that window, so the screen opens with one row. Typing 2024-01-01 into fromDate and tapping searchBtn should then give two rows, newest first, and the existing order and balance checks still apply. The empty-range test has to start the same way. It first waits for "No ledger entries found", because the seeded recharge is older than today, and only then widens the range before its 2023 search.

For transaction history I want to cover the refused refresh. The provider spinner fills to 15 entries once the filter icon is tapped. I then point the session at an unknown user id through SessionManagement.createLoginSession and trigger the SwipeRefreshLayout listener directly. Reading mListener with ReflectionHelpers is the only way I see to fire onRefresh without a real swipe gesture. After the "Unknown user" toast, picking "Prepaid" from the services still on screen must install a new adapter with all 15 providers. The cause is probably that the refused reply clears or replaces the services the spinner positions refer to, so the later choice finds nothing. I compare against the earlier adapter instance so the wait ends only when a real reload has happened.

For the commission tab I select tab 3, wait for commViewPager and count four slabs. Then I switch to tab 0 and wait for the pager to go away, and return to tab 3 expecting four slabs again. The failure probably comes from the pager's pages being tied to a fragment manager that keeps stale fragments when the tab fragment is recreated. The test should check the visible slabs, not the internals, so either way of fixing it passes.

The last case builds a CommissionFragment with position "0" and service_id "9" and places it in dashboardFrameLayout. Service 9 is probably unknown to the server, so the page must show the server's "Unknown service" message as a toast. It should not crash or say nothing just because it was not created by the usual adapter path. Waiting on the toast text keeps the test tied to what the user sees.

These new tests depend on the helpers already in the test base, such as waitFor, waitForToast, filter, type and click. They only need imports for Bundle, SpinnerAdapter, SwipeRefreshLayout, CommissionFragment, SessionManagement and ReflectionHelpers. The app-side fixes and the seed-data change live elsewhere and still need a look to confirm the exact figures match what the server returns.